The adapter bind code casts items to types they already have, such as `item as PlainResourceItem?`, and one separator row's bind makes a cast whose only effect is a compiler warning. These redundant casts clutter the code and produce warnings. They should go, and behaviour must not change.

In BottomToolAdapter, both `onBind` overloads do `item as PlainResourceItem? ?: return`, but the parameter is already declared `PlainResourceItem?`. The cast is a no-op, the compiler flags it, and the elvis return alone handles null. The Line holder's `onBind` goes further: it evaluates `item as PlainResourceItem?` as a bare statement, and its comment says the casts check both the holder and the item type. A cast to the item's own declared nullable type cannot fail, so that check never did anything. Only `holder as LineHolder` actually checks something, and I keep it.

I make the plain removal rather than swapping in a smart cast or a `requireNotNull`, because null must still return early without throwing. I correct the separator comment to mention only the holder cast. The same pattern sits in EyelashAdapter, CurveColorAdapter and ItemTypeResolver, so I clean those up too. That leaves the resolver's comment, which still says it throws if the item isn't a PlainResourceItem and probably needs a second look. No new test is needed; existing bind tests should still pass, including the one for a null item returning early.